An order whose percent-discount collection is null, at order level or on a line item, makes the price calculation fail with a NullPointerException instead of simply applying no percent discount. Orders built plainly in Java, where such lists are often left unset, hit this right away. A missing list should count as "no percent discounts" and the totals should still come out. The validator must also keep compiling and behaving the same against the line-item and logger contracts as Java implementations see them, including a logger warning that may carry a null message.

Right now `validatePercents` takes a nullable `Collection<Decimal>` and then asserts it non-null with `percents!!` before checking `isEmpty()`. The comment above it says so plainly: a null collection throws NullPointerException, and an empty one comes back as the same instance. Both `getLinePercentDiscounts` and, probably, `getOrderPercentDiscounts` go through this path. So any order or line whose `getPercentDiscounts()` returns null brings down the whole calculation. The new Java test order shows exactly this case. The first line and the order both leave `percentDiscounts` null, and the test still expects a subtotal of 38.00 and a total of 37.24.

My fix is to treat null the same as empty and return `emptyList()` in both cases. I could have kept handing back the caller's own empty collection, but the shared `emptyList()` means callers never hold onto the order's own collection. It also makes the null case and the empty case behave the same. I'm also widening the parameter to `Collection<Decimal?>?`. Java implementations can't promise their elements are non-null, and the Kotlin side should not pretend they are. The loop that builds `validatedPercents` then has to cope with a null element. I still need to check that it falls back to `defaultPercent` or skips such an entry rather than dereferencing it.

The line-item accessors change from property syntax (`line.price`, `line.splitPercent`, `line.unitQuantity`, `line.modification`, `line.percentDiscounts`, `line.amountDiscount`) to explicit calls such as `getPrice()` and `getSplitPercent()`. The Java test classes implement `Calc.LineItem` by overriding `getPrice()`, `getUnitQuantity()` and the rest. That probably means the interface now declares these as plain functions, and Kotlin won't let property syntax reach them. The null and negative handling around each accessor stays as it is: a null price still becomes `Price.ZERO`, a null split percent still becomes `Decimal.HUNDRED`, and a null unit quantity still returns `Decimal.ONE`. Along the same lines, the no-op `Logger` built in the constructor must override `warn(message: String?)` to match what is probably now a nullable parameter on the interface. Otherwise the anonymous object no longer overrides anything.

Other call sites that still read these members as properties probably need the same treatment. I also need to check `getOrderPercentDiscounts`, which sits next to these methods, to be sure it reaches the validator with the order's possibly-null list and doesn't dereference it on its own.

A test should pin down that an order and a line with null percent-discount lists calculate without throwing and apply no discount, while a line with a single 10 percent discount still drops from 20.00 to 18.00. It should also show that a null quantity defaults to one and that an empty list yields an empty result. The new `CalcTest` cases cover most of this, and the subtotal, discounted subtotal, tax and total assertions there are the ones to keep green.